The JS-facing login on HwAccountPlus sends the app id to authorize under the key "appId", but the account service reads it as "appid". So the app id never arrives. Login should deliver the app id under the key the service expects, whether the caller supplied it or it comes from the host.

Right now login parses the caller's options and overwrites scope, type and state. It then fills in "appId" from getAppId() only when the caller left it out, and passes the JSON to authorize. The service probably expects lowercase "appid", which is how authorizeFromButton sends it. Either way, the id is ignored: the caller's value because of the camel-case key, and the host fallback for the same reason. Renaming the fallback key alone would leave caller-supplied ids broken. Sending both keys would leave a stray field.

So I take the caller's "appId" out of the map, or fall back to getAppId(), and put the result under "appid". The value can still be null, as before. I update the javadoc to say so. A caller who already passes lowercase "appid" with no "appId" gets it overwritten by the host value, and that case probably deserves a look.

Tests should check three things:
- a caller appId comes out as "appid" and no "appId" is left in the payload;
- with no appId, the payload carries the host value;
- scope, type and state are still forced.